The non-timed text-question / audio-answer screen has several reliability problems. Tapping play on the recorded answer also submits the interview. Leaving the screen leaves timers running and the recorder held. Stopping a very short recording, or a recorder that fails to start, can crash the app. A background task can crash when it finishes after the screen is gone. A media player that was created but never finished preparing is never released. The screen should play answers without side effects, clean up fully on exit, and survive these cases without crashing or leaking audio resources.

The most visible bug is in the action switch. Case 10 calls playAnswer() but has no break, so control falls into case 11 and submitInterview() runs as well. Playing an answer should never submit anything, so that case needs its own break.

Teardown is also incomplete. After the player is nulled in the cleanup path, mTimerQASessionHandler and mTimerReadQuestionCountDownHandler can still fire timerAnswerRunnable and timerReadQuestionRunnable, and the recorder is left as is. I will remove both callbacks when their handlers are non-null and call releaseRecorder() there. A separate stop path near the top catches a RuntimeException from the player but leaves isMediaPlayerPrepared set. The comment on releaseMediaPlayer says the player and the flag are cleared together, so that path should reset the flag too.

releaseMediaPlayer() currently does nothing unless isMediaPlayerPrepared is true. That is right while a preparation is running. But a player that exists and is not being prepared, for example after a failed or abandoned preparation, is never stopped or released. The real condition for skipping is "a preparation is in flight", which isBackGroundRunning already tracks. So the guard becomes prepared-or-not-running. This has an ordering consequence in the prepare routine. It currently sets isBackGroundRunning to true before it calls releaseMediaPlayer() on the old player, which under the new guard would keep a stale unprepared player alive. I will move that assignment to after the release. The early return on isBackGroundRunning still stops two preparations from overlapping. I keep the bail-out during preparation rather than forcing a release, because releasing a player mid-prepare from the UI thread is what that flag protects against.

For recording, MediaRecorder.stop() throws a plain RuntimeException when nothing valid was captured, such as a stop right after start, and start() can fail the same way. Catching only IllegalStateException lets those errors escape. Widening both catches to RuntimeException sends them through the existing recovery path: doStopAudioRecording(false) and deleting the temp file on start, and the swallow on stop. The background result handler reads fragmentRef.get() and then uses the fragment. Once the fragment has been collected that returns null, so it has to return early as well.

Tests should cover several things. Triggering action 10 plays the answer and does not call submitInterview(). Calling releaseMediaPlayer() with an unprepared player and no preparation running releases the player and clears it. Calling it while isBackGroundRunning is set leaves the player alone. Starting a new preparation over an old unprepared player releases the old one first. A recorder stop that throws RuntimeException does not crash. After teardown, neither timer runnable fires. A completed background task with a cleared weak reference returns quietly. I should also check whether releaseRecorder() copes with being called when the recorder is already null.